The forms framework's model API has been consolidated so that node lookups by name use one common method. The behaviour summary panel for BehinderungZusammenzug still calls the old lookup when it builds its three-column table from "F6Z" and "F6Z1". The panel should use the unified lookup and build the same table as before, so it stays consistent with the other panels.

Today afterModelSet fetches the "F6Z" FormsetNode and the three column lists "F6Z1_Index", "F6Z1_Bezeichnung" and "F6Z1_Total" through getModel().findNode. Across the project the various lookup names (findNode, findComponent, getItem) are being moved to findElement. This panel should follow, so it keeps compiling and reads like the rest. I'm only swapping the method name. The casts to FormsetNode and IFList stay as they are. So do the column order, the "F6Z1" list-node argument to ColumnListTableModel, and the setModel3 call. The comment ties these column names to the column definitions in onModelChanged, and I won't touch any of them.

The main risk is semantic. I assume findElement returns the same nodes that findNode did, including its result for a missing name. I still need to check that in the model class. If findElement resolves names differently, a cast could fail or addColumn could get null. Other callers of findNode in the project probably need the same update, and those should be found in one pass. A test should open this panel with a populated model and check that the table has three columns in Index, Bezeichnung, Total order with the expected rows. It should also check that the remove button state is set right after the model loads.